The cyborg advisor discovery screen cannot be built through dependency injection in the app. Its view model, or the repository it depends on, is not registered in the application's Koin setup. Resolving it fails at runtime. The feature's bindings need to be available when the app starts.

The application class starts Koin with a long list of feature modules. For cyborg advisor it includes only CyborgAdvisorModule. The same feature package also exposes a top-level `module` value, which probably holds the repository and related bindings. That value is never added to the list. The other top-level module of this kind, the country feature's `module`, is imported with an alias, CountryModules, and passed alongside the others. I'll follow the same pattern: import the cyborg advisor `module` under a distinct alias and put it right after CyborgAdvisorModule. Aliasing matters because two unaliased `module` imports would clash.

Koin only checks definitions at resolve time, so a missing binding shows up as a crash when the screen opens. The application test already resolves a set of view models from the started graph. It should also resolve CyborgAdvisorDiscoveryViewModel, so the test fails if any of its dependencies are unregistered. I should also check that the two cyborg modules don't define the same type, since duplicate definitions could override each other.